The helpers that the PDF and Word viewer screens use for downloads have vague names. The permission check-and-request call does not say that it is about storage, and the call that cancels one URL's download reads as if it shut the whole download service down. I want names that say what each call really does, so that readers of these screens are not misled. Behaviour must not change.

Right now `startDownload` in BasePDFAct calls `PermissionUtils.checkAndRequest(this, 30005)` and starts `DownloadPdfService.start2` only when that returns true. Otherwise `onRequestPermissionsResult` calls `startDownload` again for request code 30005, so the permission is checked a second time whatever the grant results hold. `DownloadPdfService.stop(downloadUrl)` is called from `updateProgress`, `showDownloadError` and `onDestroy`. WordWebViewAct follows the same pattern with code 30004. Neither name says what the call does. `checkAndRequest` does not name the permission. `stop` suggests stopping the service, but it takes a URL and so probably cancels only that download. This is a pure rename: `requestStoragePermission` and `cancelDownload` state the intent. I keep the request codes, the arguments and the return-value handling exactly as they are. I do not move this logic into a base class. That would change structure in a change that is only meant to clarify names.

The definitions in PermissionUtils and DownloadPdfService have to be renamed together with every caller. Both viewer screens are callers, and there are probably others that a project-wide search will turn up. There is nothing new to test. The project must compile, the permission-then-retry flow must still start the download once access is granted, and cancelling must still target only the given URL. Separately, the cancel call inside `updateProgress` still needs a look.